When a pushed message expires on the same tick that a waiting message moves into view, the list loses track of its rows. The incoming message may not appear, or the wrong rows show. The list must stay in step with the messages actually displayed.

Each tick, the adapter first drops expired entries from activeQueue. It then tops activeQueue up from pendingQueue until it holds maxVisible items or the pending queue runs dry. In the branch where something expired, it calls notifyItemRemoved for each removed position and then notifyItemRangeChanged(0, getItemCount()). It never announces the rows that came in from pending. So the RecyclerView's idea of the count drifts. With one message expiring and one moving in, the removal takes the count to zero while the adapter actually holds one item.

My fix is to record activeQueue.size() just before the refill loop. After the removal notices, I announce the newly appended items as an inserted range starting at that size. This assumes getItemCount mirrors activeQueue, which is probably true but worth confirming. I'll also confirm that a zero-length insert is harmless when nothing moves in. I'm keeping the trailing range-changed call so existing rows still refresh their countdowns. The else branch already handles the no-removal case, so I'm leaving it alone. For a test, I'll add a 1-second message and then a 5-second one, and advance the clock one second. An observer tallying the change notices should end at 1, and the first child should read "4".